When the server is unreachable, pressing login shows nothing. The connection attempt gives up, but the login screen never reports it. The user should see "Login gagal, tidak dapat terhubung ke server" in the login status instead of waiting with no feedback.

Right now the send thread in LoginActivity calls m_splashScreen.awaitConnection(), which only joins the connect thread and returns nothing. It then calls sendLogin no matter whether client.connect() succeeded. The "tidak dapat terhubung" message appears only if awaitConnection or sendLogin throws. Probably it doesn't throw when there is no connection, so the user gets no message. The fix is for SplashScreen to remember the result of connect() in a volatile field and return it from awaitConnection(). That way LoginActivity can branch on the outcome instead of inferring it from exceptions.

In the send thread I call sendLogin and return only when connected. The exception path (IOException, RequestDataException, InterruptedException) now just prints the stack trace and falls through. The failed-connection case runs into the same loginError call, so the message text lives in one place. A test should stop the server, log in, and wait for loginStatus to equal exactly that string.